In the comment list on an evaluation's details page, child replies ignore taps, long presses and like taps. Users cannot like a reply, cannot open its long-press menu to copy, report or delete it, and cannot tap a reply to answer it. Replies should behave like the top-level comments already do, so that conversations under a comment can be joined and managed.

In `CommentFragment`, the adapter's `setOnChildItmeAll` gets an anonymous `CommentAdapter.OnChildItmeAll` whose three methods are empty, so every child-reply event is dropped. The project already has `CommentChildClickListener`, built from a fragment and an adapter. It already covers the like toggle (reading the flag from `itemList[position]`), the login prompt when the user is logged out, the long-press menu and tap-to-reply. So I will pass it in with `this@CommentFragment` and the adapter, rather than fill in the anonymous object. That keeps the fragment from growing and keeps one place for this logic.

For that to build, the listener has to reach the fragment's state. I will drop `private` from `mCommentAdapter` and `dates` so it can read them. On the listener side, its overrides take `MutableList<ReplyBean>`, but the interface passes `List<ReplyBean>`, so those parameter types have to change to match. It also calls the view model and `toTsDialog` in forms that probably need adjusting to the real signatures. The cast in `dates` still fails if "itemBean" is missing, which is unchanged.

A test should open evaluation details, switch to the comment tab and like a comment. It should then post a reply, like that reply and check its count reads "1". Last, it should long-press the reply, delete it through the menu and confirm, then check the reply list is empty and the stored reply is gone.